The level result screen is out of step with the rest of the UI. Its three player head portraits are added differently from the head backgrounds drawn right under them, even though both are plain image files. Its level number also goes through its own number-drawing call rather than the shared one other screens, such as the loading screen, now use. I want the portraits to load from the character's head image the same way the backgrounds do, and the level number to draw through the shared number routine. Positions, sizes and look should not change.

Today the constructor draws each of the three player slots in the same way. It adds a background from a fixed path, "UI/SD/player_head_bg1.png" through bg3, using WidgetFactory.addImageViewFromPath. On top of that it adds the portrait with WidgetFactory.addImageView and CharacterModel.getHeadIconPath(job). The two layers share a position and the centering flag, but they go through different factory calls. In the draw code, the level number is rendered by GlPrimitives.drawLevelNumber with levelImage, level, offset1, the literals 19, 26 and 22, and scale.

The number drawing is the clear part. The loading screen is moving its digit drawing to GlPrimitives.drawNumberWithTexture, so I call that here too, with exactly the same arguments. The glyph metrics and the position computed from 185 and 90 times the screen scale stay as they are. The old helper name probably should not keep its own path, or the two screens could start drawing digits differently.

For the portraits, CharacterModel.getHeadIconPath now just forwards to getHeadImagePath. That means the path is the same either way, and what really changes is the factory call. Using addImageViewFromPath matches the background layer right below and makes the portrait a path-loaded image like every other image in this block. Another option the code offers is to keep addImageView with the icon-path alias, which would leave the two layers built in different ways. I still need to check that getHeadImagePath returns a valid image for every job value that can reach this view. A manual check or test should confirm three portraits sit centred over their backgrounds and the level number renders the same as before.